QR code validation and parsing return their own QR-specific response type, while the rest of the validation flow is moving to one shared response shape. Callers such as the QR validation use case should consume the same result type as other validators. This keeps the error handling consistent across them.

Today `validateQrCode` and `parseQrCode` each track an `isValid` flag and an optional `CodedException`, then return `QrValidationResponse(isValid, error)`. The checks, their order and the rule that only the first failure is reported are fine. Only the return type needs to change. I'll have both functions return `ValidationResponse`, built with the same two positional arguments. That only works if its constructor takes the boolean first and the nullable exception second. From the use case it probably exposes them as `fieldValid` and `returnMessage`, and I still need to confirm that against its declaration. I'm swapping the type rather than converting a QR response into the shared one at each call site, because a second adapter layer adds nothing.

Other things have to move with it. `ValidateQRCodeDataUseCase` needs to read `returnMessage` instead of `mivinoException`. I also need to check any other callers of `parseQrCode`, and whether `QrValidationResponse` is left unused and can go. Tests should pin down a few cases. Valid data should give a valid result with a null message. A single bad field should give invalid with the matching error code, such as `UNSUPPORTED_DEVICE`. A null or malformed encoded string passed to `parseQrCode` should still report invalid.